Route badges show the wrong colours. Tinting one route label's background, such as the route label on the buy-ticket stop selection screen or a route number in a list row, also recolours other views that use the same background drawable. Each badge should keep only its own route's colour.

Right now the code calls getBackground().setTint(routeColor) on mSelectedRouteIdTv, with routeColor taken from Tools.findColorByRouteShortName. Drawables inflated from the same resource share a constant state, so tinting one instance directly probably changes the shared state. Other views or rows that use that background would then show the last colour applied, which is a problem mostly in recycled list rows. The fix is to call mutate() before tinting, so this view gets its own copy of the state. The other options would be a separate drawable resource per colour, or building a new drawable in code. Both are heavier than one call at each tint site.

The same pattern appears in BuyTicketRoutesAdapter, RoutesGroupedAdapter, RoutePatternsAdapter, CustomSearchListAdapter, RecentSearchListAdapter and NearbyBusStopsAdapter. I change all of them together. That includes the setTintList(null) reset in RecentSearchListAdapter, so clearing one badge's tint can't clear another's. A test should open two screens or rows with different routes and check that each badge keeps its own colour after the other one is tinted.